The implement/override generation handlers for Swift no longer line up with the code they depend on. The symbol processor base class, the resolve-state validity check, the hashValue/hash(into:) helpers, the member chooser objects and the override/implement context have all moved to Kotlin-style APIs. The protocol-candidate processor still calls them the old way. It needs to compile again against the current APIs and read like ordinary Kotlin. Behaviour must stay exactly as it is: which protocol requirements are offered, how optional and override flags are set, and how duplicates pick a preferred alternative.

ImplementCandidatesFromProtocolProcessor walks the members of a protocol tree. It skips any symbol whose ResolveState is invalid. It filters hashValue and, where it applies, hash(into:) under the new Hashable behaviour. For each remaining requirement it builds a SwiftMemberChooserObject through owner.createCandidate. It then sets the implement, optional, required-keyword and override-keyword flags. Duplicate signatures get a preferred alternative. It checks superclass signatures to decide between dropping the candidate in implement-only mode and turning it into an override. Finally, members already implemented by a non-class base become optional, and a synthetic default initializer is flagged. The work runs inside a run block, so each return@run drops one candidate while processImpl still returns true.

The need comes from the dependencies, not from this logic. SwiftAbstractSymbolProcessor now takes a type parameter. The invalid-state check is now an extension on ResolveState instead of a static on SwiftResolveStateUtil. isHashValue is now an extension on SwiftMemberSymbol, and isHashInto probably is too. The chooser object and the override context probably now expose Kotlin properties rather than Java-style getters and setters. Once a class is a Kotlin property holder, Kotlin callers can no longer write setImplement(true) or isImplementOnly(); they have to use property syntax. The processor therefore needs a mechanical rewrite: the superclass becomes SwiftAbstractSymbolProcessor<SwiftSymbol>, state.isInvalid(), member.isHashValue(), member.isHashInto(owner.project), and plain assignments to isImplement, isOptional, isNeedsRequiredKeyword, isNeedsOverrideKeyword, isOverride, isSatisfiedBySyntheticDefaultInitializer and preferredAlternative.

I could keep thin static bridge helpers so the old call style still works. That would leave two ways to do the same thing, and the sibling processors would drift. HashValuePropertyProcessor, InitializersFromSuperClassProcessor, SyntheticInitializerCollector and TopLevelOperatorMatcher all need the same edits, so they should move together. SyntheticInitializerCollector and TopLevelOperatorMatcher also take name as String? to match the base constructor, the same way this processor already does.

The risk is a change in meaning hidden inside what looks like syntax. Each assignment has to keep the same right-hand side. The optional flag still combines hasImplicitImplementation with the OPTIONAL declaration specifier. The required-keyword flag is still member is SwiftInitializerSymbol. The override-keyword flag stays false. In the duplicate loop, every duplicate except the best choice gets bestChoice as its preferred alternative, and the best choice gets null. Converting the forEach body from a call to an assignment must not change that. The negated processRawMembers result for hash(into:) stays as it is. The ifPresent branch that points a superclass candidate at the new one must still assign to it, not to candidate. The early returns must stay return@run and not turn into bare returns, which would stop the whole walk.

The cast to SwiftMemberSymbol is unchanged. The owner.getProject() call becomes owner.project, which assumes the context exposes project as a property. I should check that on SwiftOverrideImplementContext. The same goes for checkCouldInherit, superClassSignatures and implementedSignatures, which I leave as they are. The other call sites of the chooser object's setters and of the old static helpers, in the other handlers and in Java code, probably need the same treatment.

Tests should pin down the outward behaviour. An implement on a Hashable type must not offer hashValue. It must drop hash(into:) when the base already has hashValue. Optional protocol requirements and requirements with default implementations must come out as optional. A requirement already implemented in a superclass must be offered as an override, or omitted in implement-only mode. A struct whose requirement is satisfied by a synthetic default initializer must get the optional and synthetic-initializer flags. Duplicate requirements from two protocols must share one preferred alternative.